Message boxes in the Java/Android runtime go through two separate components: MessageBoxManager here and BoiteDialogue in the fatal-error handler. They should all go through one dialog service. Then every error and confirmation prompt behaves the same way and can return the user's choice.

In WDAPIJava, when the current window is missing or its name is not lookupStrings[1], the code shows a type 2 message. The message is built from WDMSG.getSecondaryMessageWithArg with no custom buttons and default index 1. If the returned button is 0, the project terminates. Elsewhere, FatalErrorHandler uses BoiteDialogue for the same kind of prompt, so each call site depends on whichever class it happened to import. I am moving everything to GestionnaireDialogue.getInstance().afficherMessage with the same arguments. I am not keeping an adapter around the old managers, because one place that shows a dialog is easier to reason about, and the new overwrite-confirmation prompt needs a returned button choice.

One edge case matters. Called from the main looper, afficherMessage returns the default (1 here) immediately, so termination does not happen from that path. Called from a worker thread, it blocks until the user clicks. With no live activity, it logs the message and returns the default. A test should check that a 0 result calls terminerApplication and that a default result does not.